The recursive benchmark-listing method in BenchmarkFactory uses misleading names. Its parameter is called `file` although it is always a directory, and its result is called `fileLists` although it is a flat collection of benchmark files. Readers misread what the method does, so the names should say what each value actually holds. Behaviour must not change.

`listBenchmarkFiles` takes a File, lists its children through a `BenchmarkFileFilter`, and returns an empty Vector when `listFiles` gives null. Otherwise it recurses into each subdirectory and adds each plain file to the result. The parameter is only useful as a directory, yet it is named `file`. The local array `files` is right next to it, and the parameter name suggests a single file is expected. The accumulator `fileLists` suggests a collection of lists, but nested results are flattened into it with `addAll`, so it holds plain File entries.

I'm renaming the parameter to `dir` and the accumulator to `benchmarkFiles`, and leaving the logic alone. That keeps the null guard for unreadable paths, the recursion and the raw `Vector` return type as they are. A parameter name is not part of the method's signature for callers, so nothing else should need editing. Existing tests of the listing should still pass unchanged, and that is all a test needs to confirm.